After `updateScrollPane()` runs, the table's column header disappears. The scroll pane's header area is still sized to `ALTURA_ENCABEZADO` but shows nothing, so users can't see column titles. The header should appear at that fixed height while keeping its usual preferred width.

Right now `updateScrollPane()` reaches the enclosing `JScrollPane` through `getParent().getParent()`. It installs a fresh anonymous `JViewport` as the column header, whose `getPreferredSize` reports a fixed height of `ALTURA_ENCABEZADO`. That viewport never gets a view, though. It replaces whatever viewport `JTable` had set up to hold its `tableHeader`, so the header strip is an empty box of the right height. The fix is to put `tableHeader` back into that viewport by calling `setColumnHeaderView(tableHeader)` on the scroll pane right after `setColumnHeader`. I expect `setColumnHeaderView` to reuse the existing column header viewport rather than build a new one, so the fixed-height override survives. Calling `setView` on the anonymous viewport before installing it would also work; either way the height override stays in one place. I'll update the javadoc to say the viewport now shows the header.

The precondition does not change: the table must sit in a viewport whose parent is a `JScrollPane`. Each call still creates a new header viewport, so repeated calls need to keep working. A test should pin down that after `updateScrollPane()`, `getColumnHeader().getView()` is the table's header, and the column header's preferred height equals `ALTURA_ENCABEZADO`.